The feed view holders still call old, unclear accessors: gson() for parsing, d() or getJsonObject() on stored items, and a NotificationWrapper type for the adapter's events. These should be brought in line with readable, consistently named accessors across all holders, so the feed code is easier to follow and maintain, with no change in behaviour.

In PokeEventHolder, bind parses the row with gson().fromJson into PokeData and compares pokedId against getUserId(). On a successful poke, the click handler marks the adapter's stored item so a recycled bind sees it. It does this by fetching a NotificationWrapper from getAdapter().getEventAt(getPosition()) and writing "poked" into getJsonObject(). Sibling holders do the same job through d(). Those holders also reach the context through view instead of itemView. The result is three names for one idea, and the short names say little.

I'll switch the parse to getGson() and treat the item as an Event, writing "poked" through getData(). The sibling holders get the same rename and use itemView. Behaviour must stay identical. The property should still be set only on the success branch, with showNetworkError still called otherwise. The base holder, the adapter's getEventAt return type and any remaining d() callers probably need matching changes, and they still need a look. A test should bind a poke row, click it, rebind it, and check that the button stays disabled.